The plugin bridge that sets up the ad SDK is hard to read: every call to the SDK agent spells out the full package name, so the startup and interstitial logic is buried in repeated prefixes. I want these call sites to read cleanly, with no change in behaviour: the same listener, startup calls and interstitial decisions should happen in the same order. This is part of a wider tidy-up of the Android plugin code.

Right now the constructor calls `com.brinonor.lib.SDKAgent` by its fully qualified name everywhere. It uses that name to set the ad listener, call `onCreate` with `UnityPlayer.currentActivity`, set the Unity zone id to "rewardedVideo" and the screen direction to 3, and toggle `setHomeShowInterstitial` based on `RemoveAD`. It also uses it for `showInterstitial("home")` when `OpenGameCount >= 3` and `RemoveAD == 0`. Nothing is wrong with what these calls do; the long prefix is just noise. I'll refer to the class by its simple name `SDKAgent` instead. That keeps the arguments, the order of the calls and the conditions exactly as they are, so the change is purely cosmetic.

The thing to watch is name resolution. I need to check that `com.brinonor.lib.SDKAgent` is imported at the top of the file, and add the import if it isn't. I also need to make sure no other `SDKAgent` is visible there, such as one from another imported package or one in the same package, because that could make the short name ambiguous or bind it to the wrong class. The same cleanup goes into the activity class. There the `(Bitmap)` cast on `extras.getParcelable("data")` is redundant when assigned to `LocalHead.selectedImage`, and dropping it leaves the `Bitmap` import unused, so that import goes too. A test only needs to confirm that the project compiles and that the SDK gets the same calls with the same arguments at startup.